The GUI tests that poke Swing components, such as setting a text field, a table cell or a combo selection, wrap every such action in a verbose anonymous Callable passed to Dialogs.call. The Excel template test also re-implements the UTF-8 file read that the CSV template test already has. This boilerplate obscures what each test actually does. I want these on-EDT updates written compactly and the file-reading logic shared, with no change in what the tests check.

Right now each UI mutation in the tests, for example prefix.setText("orders") in the Excel template test, goes through Dialogs.call with an anonymous Callable<Object> that performs the action and returns null. The only point is to run the change on the event dispatch thread and wait for it to finish. SwingUtilities.invokeAndWait with a lambda states that directly in one line, and these actions have no return value. I leave Dialogs.call alone for calls that really return something, such as the one reading rowNumber.getText() in ExcelToXmlTest, so Dialogs still probably needs its call helper. invokeAndWait throws checked exceptions, but these test methods and the map helper already declare throws Exception, so the signatures probably need no change. One difference is that invokeAndWait rejects being called on the EDT itself. That does not matter here because the tests drive dialogs from the JUnit thread.

In the Excel template test, the assertion builds a String from Files.readAllBytes using UTF-8. Csv2XmlTemplateTest.read does exactly the same, but it is package-private and lives in another package, so I make it public and call it. That lets me drop the Files, StandardCharsets and Callable imports there and add SwingUtilities. The matching conversions in Csv2XmlTemplateTest and ExcelToXmlTest need the import too. Their remaining Callable imports still need a look. The expected XML and the file list stay the same, so the tests pin down the same behaviour as before.